On the "add a car" card in the Mine section, the LoginController field is never filled in. Any tap that checks login state or sends the user to log in hits a null reference. The fragment should get its dependencies from the app's component like other screens.

MineToAddCarFragment declares a LoginController field, but nothing in the fragment ever asks the app's bean component to populate it. So loginController is probably null whenever the click handlers run, and isLogin() or toLogin() on it would crash. The sibling fragments in the mine package, MineWithoutCarFragment, MyCarInfoFragment and MineFragment, have the same gap. So do activities like BillListActivity and MyAttentionCarActivity, so I'm fixing them together.

I'll override onCreate and call MallApp.getBeanComponent().inject(this) before super.onCreate. That way the field is set before any base-class setup, restored state or onCreateView can touch it. Injecting once in TaoqiFragment looks tempting. But Dagger members injection works on the concrete type, so a base-class call would not fill subclass fields. I still need to confirm the component declares an inject method for this fragment. A test should create the fragment, run it through onCreate, and check that loginController is non-null before any view click.